When the SDK is initialized while the device is offline, a later call to initSdk after the network comes back throws, because the SDK config was never stored. Initialization should keep its config and listener while offline, so that initSdk works once connectivity returns.

Right now the init path sets up QfqStatistics and QfqReportEvent, then returns early if RequestCallback.isNetworkAvailable reports no network. That return comes before the null check on sdkInitConfig and before the config and init-result listener are assigned. So an app that calls init offline and later calls initSdk hits a null sdkConfig. The fix is not to drop the offline guard. It only needs to move further down: after the config is validated and stored and the listener that calls notifyInitResult is built, but still before checkPrivacyPermission. The privacy check is the only step I want to skip when offline.

One side effect is that a null sdkInitConfig now throws IllegalArgumentException even offline. I think that is correct, since it is a caller error either way. I still need to look at initSdk, and probably its callers in other files, to confirm they rely only on the stored config and listener and not on permissionGranted having been set. A test should init with the network unavailable, then enable the network and call initSdk. It should assert there is no exception and that the listener receives the result.